The route test for the posts page's release button stops after the album entry: it confirms that picking a photo from the gallery leads on to the dynamic-release screen. The other two entries in that same menu, camera and video, are never exercised. A regression in either one could go unnoticed. That includes opening the wrong picker mode, not reaching the system camera, or leaving the menu open afterwards. The test should also show that the camera entry starts a photo capture, that the video entry opens the picker's video gallery, and that the menu closes after each choice.

Right now the test taps ivRelease, takes the album route through the picker, and checks that RelDynActivity gets the chosen LocalMedia path. The camera and video entries, menuCamera and menuVideo, have no test. I want each one driven the way a user would use it. I also want to check what it configures in the picker, not only that some activity starts, because both entries go through the same selector and differ only in their settings.

For the camera entry, Robolectric's package manager knows of no camera app by default, and the picker probably checks for one before it sends ACTION_IMAGE_CAPTURE. So first I register a fake camera activity whose intent filter handles ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. The click guard in DoubleUtils would swallow a second tap made soon after the earlier one. I wait past it, and I also set lastClickTime back by reflection, as the album step apparently does for its own tap. Before tapping I drain the started-activity queue so that older intents don't confuse the check. The capture intent may be fired asynchronously, so I poll with waitFor until it shows up. Then I assert its action. From SelectorProviders' selectorConfig I assert isOnlyCamera is true and chooseMode is SelectMimeType.ofImage(). Last, menuAlbum must be GONE, which proves the menu closed.

The video entry works the same way. I open the menu again, check that menuAlbum is VISIBLE, and reset the click guard. Then I use the existing opens helper to check that PictureSelectorSupporterActivity starts. The config must show isOnlyCamera false with ofVideo(), and the menu must close afterwards. Asserting the camera flag together with the mime type matters: a camera tap left in the config would otherwise make the video assertions pass or fail for the wrong reason.